The reward task list fragment leaks subscriptions. The fetch of the reward task list overwrites the handle used for the list stream, so one subscription can no longer be disposed and keeps running after the view is gone. Repeated fetches also stack up subscribers. The view binding is never released either. Every subscription should stop when the view is destroyed, and the binding should be freed.

Right now `fetchRewardTaskList` assigns its subscription to `disposableOfList`, the same field that holds the list stream subscription. Whichever subscription was stored there first is overwritten and never disposed, so `onDestroyView` only disposes the last one. If fetch runs more than once, each call adds another live subscriber to `observableOfWatchRewardTaskList`. These subscribers go on touching `rewardModelList` and probably the adapter after the view is torn down. I'll give the fetch its own `disposableOfFetch` field. I'll dispose it at the start of each fetch so at most one is active, and dispose it in `onDestroyView` next to `disposableOfList`.

While I'm in `onDestroyView` I'll also set `_binding` to null, since the fragment outlives its view and holding the binding keeps the old view tree alive. The catch is that `binding` throws once the view is gone. Any callback that still runs later has to stay off it, which the disposal should ensure. A test should check that calling fetch twice leaves one active subscription, and that both disposables are disposed after the view is destroyed.